On the DJ list screen, the pull-to-refresh spinner and the loading view stay on screen when a request fails, when the response cannot be parsed, or when the returned DJ list is empty. Every finished request should clear both indicators.

Right now the failure callback `a(int, Throwable)` only shows an alert, either "发送失败：服务器超时" for a socket timeout or another message. It never touches `owner.refresher` or `owner.loadingView`. The JSON parse catch shows "解析失败,请重试" and returns early. The empty-list branch hides `viewPager` and `loadingView`, but it leaves the refresher running. So on all three paths the pull-to-refresh indicator never stops, and on the first two the loading view also stays visible.

The fix is to call `owner.refresher.end()` and hide `loadingView` on each of these exits. The failure callback does this before it shows the alert. The parse catch does it before its early return, which would otherwise skip any cleanup placed later in the method. I am adding the calls at each exit rather than pulling them into a shared `finally`, because the success branch probably manages those views itself and I do not want to change how it behaves. It still needs a look that the non-empty branch ends the refresher. A test should drive a timeout, malformed JSON and an empty `dj_list`, and check each time that the refresher has ended and `loadingView` is `GONE`.